The CommentActionListener implementations, including the pet pei-dui picture click handler, take parameters named i and j. Readers cannot tell which argument is the action code and which is the list index, or an id or status. Rename the parameters and update comments so each one's meaning is clear, with no change in behaviour.

Today the PetPeiDuiPicClickListener's onCommentAction(int i, int j) handles only i == 2. It uses j to index the GetPicByPeiDuiData list. If that picture's status is not 4, it opens SharePetDetailActivity with the picture's id as "picId". Status 4 means the picture is still under review, and a toast is shown instead. The names i and j say nothing about these roles. The same interface is used elsewhere with different meanings. StarsPetActionHandler gets a pic id and a status, and MyFollowMessageListener gets an action and a count. So one shared rename would be wrong. I rename each implementation by what it actually receives. Here that is action and position.

Only names and comments change. The comparison with 2, the status check against 4 and the list lookups stay exactly as they are. The sibling listeners need the same treatment, each with names that fit it. No tests are needed beyond checking that it still compiles and behaves the same.